The drama video item views drive their players through unclear short names (q2, n3.d_2, o3, b3 and similar) instead of the ExoPlayer classes and callbacks they stand for. Nobody can tell which listener callback fires on playback end, on first frame or on a play/pause change, and the code cannot follow the library's documented API. These views, and the adapters that hold and release their players, should use the real ExoPlayer types and method names. Playback, autoplay, end-of-episode notification, view reporting and player release must behave as they do now.

Right now bind() builds the player with q2.b_2(getContext()).a(), adds it to the caller's list, and attaches an anonymous n3.d_2 listener. Each override just forwards to a static o3 helper, and three of them carry real logic. G(playbackState) calls notifyPlaybackEnded when the state equals 4. n0(isPlaying) reports onDramaFinished whenever isPlaying is false. P() posts reportFromPlayer. Loading a stream also goes through opaque calls: g() before loading, HlsMediaSource.Factory built over f.h.a.a.t4.z.b_2, a(b3.b(videoUri)) to create the source, and player.a(source, true). The same pattern shows up in the reload branch of the play path and in reportView(n3).

The fix is not a behaviour change. It is a mapping from each opaque name to the public ExoPlayer 2 API. q2 becomes ExoPlayer, built through ExoPlayer.Builder. n3 becomes Player, and the listener becomes Player.Listener, registered with addListener. Each forwarding call becomes Player.Listener.super.onX(...), since the o3 helpers only ran the interface defaults. On the loading side, g() becomes clearMediaItems(), the data source factory becomes DefaultHttpDataSource.Factory, and the source is made with createMediaSource(MediaItem.fromUri(videoUri)). The final step becomes setMediaSource(source, true), so the position still resets on every bind.

I could keep the opaque names and only add comments, but that still leaves code nobody can check against the library docs. Mapping to real names also lets the compiler check each @Override. If a mapping names no method of the interface, the build says so instead of the callback silently doing nothing. The Z() override has no clear counterpart and only called the default, so I drop it rather than guess. A few pairings deserve a second look against the interface after the rename: B(boolean), e0(boolean, int) and N(int, boolean). Their parameter names point at one callback, but the method I pick must be the one the player actually calls.

The three callbacks that carry logic are the edge cases that must not drift. The ended check stays on onPlaybackStateChanged and still compares against 4. onIsPlayingChanged must still report on every false value, pauses and stops included. onRenderedFirstFrame must still defer reportFromPlayer with post so reportView runs after the callback returns. reportView takes a Player now; its once-per-bind guard on reported is unchanged. StyledPlayerView.setControllerVisibilityListener has more than one overload, so the lambda needs a cast to StyledPlayerView.ControllerVisibilityListener to resolve cleanly.

Other files use the same types, so they change with this one. RlRecomendVideoItemView has the same player setup and gets the identical treatment. DramaFeedAdapter and RlRecommendVideoAdapter keep their player lists as List<ExoPlayer>, and releasePlayers iterates ExoPlayer instead of q2, so bind's parameter type still matches. Anything else that calls reportView or reads the public player field probably needs a look for leftover q2 or n3 references.

A test should pin down the following. The first bind creates exactly one player and adds it to the list, and a later bind reuses that player while replacing its media source. After bind the player is prepared but paused. Reaching the ended state calls notifyPlaybackEnded. isPlaying turning false fires onDramaFinished. The first rendered frame leads to exactly one view report per bind. releasePlayers on either adapter releases every player it handed out.